When the phone number is blank or too short, PasswordUtil.getPasswordStringByPhone falls back to the fixed password "123456". Every such account then gets the same predictable password. The fallback should be a random numeric password of the requested length, and the tests should say so.

Right now getPasswordStringByPhone takes the last `length` characters of the phone number. If the phone is blank (isBlank), or if substring throws because the number is shorter than `length`, it logs an error and returns the hard-coded "123456". The class already has getRandomNumberPassword(length), and the tests already check that it produces `length` digits. So the simplest fix is to build the fallback from that helper rather than write new generation logic. That also makes the fallback respect `length`, which the constant never did. The two log messages say "默认密码" (default password), so they should be reworded to say a random password is used.

In UtilsTest.passwords, the two assertions that expect "123456" for " " and "1380" have to be inverted to assertNotEquals. I'll also check that the blank case returns exactly six digits. The normal case "13800138000" → "138000" stays the same. A random value could equal "123456" by chance, but at one in a million that flakiness is acceptable.